The card number input view imports the card form library's CardType and SpaceSpan under meaningless aliases, b_2 and c_2. As a result, the callback type, the card-type property, the icon mapping and the span handling all read as opaque symbols. This makes the view hard to review and easy to get wrong, for example by mixing up the two aliases. Other views and classes in the shared module have the same problem. I want these types referred to by their real names, with behaviour exactly as it is today.

This view formats card numbers as the user types. It removes any existing SpaceSpan spans in afterTextChanged, then looks up the card type with forCardNumber. When the type changes it swaps in new filters. It inserts spaces at the type's spaceIndices and picks a drawable for VISA, MASTERCARD, AMEX and DISCOVER, with a generic icon for EMPTY and UNKNOWN and frontResource as the fallback. All of this uses the aliases b_2 for CardType and c_2 for SpaceSpan. The logic is fine. The problem is that the names hide what each line touches, and b_2 and c_2 stand for different types in other files, such as ExpirationEditText, where c_2 is DateValidator and b_2 is SlashSpan.

The fix is to import CardType and SpaceSpan without aliases and use those names everywhere the aliases appear. That covers onCardTypeChanged's parameter type, the cardType property and its EMPTY default, setCardIcon's parameter and when branches, the forCardNumber call, SpaceSpan construction in addSpaces, and the class literal passed to getSpans. I keep the names fully unqualified rather than writing full package paths, because nothing in this file clashes with these names.

The one thing to watch when removing aliases is a name collision. Here, the property, the parameter and the local named cardType are all values, not types, so the CardType type name is unambiguous. In the files that change with this one, collisions do occur. The reCAPTCHA provider imports a different Recaptcha class, so the Google one has to be fully qualified there. RxPresenter imports kotlin.IllegalStateException under an alias, which is redundant because the name is available without an import. Those files get the same cleanup but need those specific adjustments.

Nothing here changes behaviour. The check is that the module compiles, and I should also search the project for any remaining uses of b_2 or c_2 aliases. If there are UI tests for this view, they should still show the right icon for each card type, spaces at the type's indices, and no stacked spans after repeated edits. I don't need a new test specifically for the rename.